The matins "Bog Gospod" troparion builder in the polyeleos service still works only with the old troparion-specific model. Troparia, sedalens and similar hymns are meant to share one common hymn model, so this builder needs to accept whatever the troparion factory now hands back. The rendered output must stay exactly as it is today.

Right now `doBuildArticle` stores `BogGospodTroparionFactory.getTroparions(day)` in a `List<Troparion>`, and `appendTroparions` takes a `List<Troparion>`. The factory is moving to the shared `Hymn` type, so this builder has to follow. Java generics are invariant, so a `List<Hymn>` cannot be assigned to a `List<Troparion>`. Casting would give an unchecked, fragile workaround. Keeping `Troparion` only in this builder would also leave it out of step with its siblings. So I am switching the import, the local variable and the parameter to `Hymn`. I still need to check that every accessor `appendTroparions` calls exists on `Hymn`.

The behaviour must not change. The header is appended first in every case. A null or empty list gets the choir note. Three troparia get a combined Glory/Now before the third, and four get separate Glory and Now lines before the last two. Any other non-empty count appends nothing after the header.

The same retyping applies to the common-package builder of the same name, the greater-doxology builders and the sedalen-after-polyeleos builder. Tests should pin down the null, empty, three, four and five-item cases.